AppObject's sid refresh and real-name check still call the old method names on the SDK server client classes. Those classes have since been reorganized, so the calls no longer match and the SDK fails to build. Both flows should reach the server again with the same behaviour.

AppObject.refreshSid calls fetchSid on a new ApiClient, and checkRealNameAuth calls fetchRealNameAuth on a new ConfigRequest. The rewritten ApiClient defines neither name. It offers refreshSid(appId, callback), which posts appid to /union/refreshSid.do and answers with the sid under "data". ConfigRequest offers queryRealNameAuth(appId, uid, callback), which posts appid and uid to /config/realName.do. The arguments line up exactly, so I only need to point each call at the new name. I don't want a compatibility alias on the client, because callers elsewhere, such as UdbLoginHelper and PayFlow, are already moving to the new API.

The callbacks stay untouched. That includes ApiCallback(String.class) for the sid, the "登录失败，请重新登录!" toast on failure, and the fallback to RealNameAuthInfo.createIntance() when the real-name query fails. Other AppObject call sites into these clients probably deserve a quick look too. A test should check that each call hits the expected path with appid, plus uid for the real-name query. It should also check that a transport failure still produces the toast and the default real-name info.